The heron cut-scene shows a brief glitch when the bird finishes standing up: on the render where it switches to flying, it draws the first stand-up pose for one frame instead of the last one, so the heron visibly jumps back to crouching before it takes off. The scene also leaks its flat sky colour. That texture and its pixel data are built in code rather than loaded from the atlas, and they are never freed when the game is disposed. Both should be fixed so the transition looks smooth and teardown releases everything the scene created.

In the stand-up branch, the code checks whether moveTime has reached the start of the last frame (animation duration minus one frame duration). If it has, it sets state to RunState.FLY and resets moveTime to 0, and only then asks standupAnimation for the key frame. On that one switching render the lookup happens at time 0, so the heron is drawn with stand-up frame 1 rather than frame 5. The fix is to take the frame from standupAnimation before the check and keep the check and reset as they are. The switching render then draws the frame for the current moveTime, and the flight still starts from its first frame on the next render. I would rather not add special handling inside the fly branch, because moving the lookup is the smallest fix and keeps the timing the same. The fox and owl stand-up code has the same ordering and needs the same correction.

For the sky, skyColor is a local 1x1 Pixmap wrapped in a PixmapTextureData. The flags passed probably tell it not to dispose the pixmap and to treat the texture as managed, so the pixmap stays alive for reloads after a context loss. That means freeing the texture does not free the pixmap. I will keep skyColor in a field and, in dispose, dispose sky's texture and then the pixmap. The birds scene builds its sky the same way and needs the same cleanup.

A test should check that on the render that changes state, the heron's region is the last stand-up frame. It should also check that dispose releases both the sky texture and its pixmap.